Several camera test classes each carry their own copy of the steps that launch the camera on the host's phone. Each one grants the permissions PermissionsActivity asks for, skips the what's new page, gives the preview a texture, and lets time pass on the main looper and the camera's threads. The copies have drifted apart. The "until" helpers poll at different steps, and one launch assumes the permission screen always appears. I want one shared, tolerant way to launch and to wait, so every test starts the camera the same way and new tests need no fresh copy.

FirstStart currently offers only skipWhatsNew, which taps the skip button on the what's new page if the resumed camera activity started it. MainScreenTest, VideoModesTest and CaptureIntentTest each build the rest themselves. Each installs HostPhone on the application and registers HostMediaStore as the provider for MediaStore.AUTHORITY. Each builds CaptureActivity, handles the PermissionsActivity hand-off and defines its own private pass loop. That loop idles the main looper 10 ms and sleeps 10 ms so the camera's background threads also progress. The waiting helpers differ. VideoModesTest's until steps pass(100) and returns nothing. MainScreenTest has waitFor, which asserts with a message once a wall-clock deadline is past.

VideoModesTest's launch also takes the next started activity for result unconditionally and reads its intent. If permissions are already held and nothing was started, it would fail on a null result. MainScreenTest builds CaptureActivity without an intent, while VideoModesTest passes one, with null meaning the launcher. The shared version should take the intent, accept null, and handle both cases.

I am moving all of this into FirstStart, next to skipWhatsNew, as public static helpers. MainScreenTest already imports that class for the what's new step. A JUnit base class is the other option, but MainScreenTest and the others already differ in runner config and shadows, and static helpers keep them independent. The launch peeks at the next started activity for result first. It consumes it and drives PermissionsActivity only if the component's class name is PermissionsActivity. Driving it means building and setting up that activity and reading its last permission request. It then grants those permissions on the shadow application and feeds onRequestPermissionsResult a zero-filled int array, which is all PERMISSION_GRANTED. Finally it pauses and resumes the camera controller so it sees the grant. After that it skips what's new, idles the main looper once, and asserts that HostDisplay.attachTextures attaches the preview texture to the decor view. It returns the controller so callers can still pause, resume or destroy.

For waiting I keep two styles because callers use them differently. The until helper polls for at most 30 s and now reports whether the condition holds, so callers can assert on it or ignore it. It steps pass(10) rather than VideoModesTest's pass(100), which shortens each step without changing the 30 s bound. The waitFor helper keeps its behaviour of failing with the given message after ms of wall-clock time, since a loaded machine is slow rather than wrong. The pass helper stays exactly as the copies had it.

Every caller has to change. The three tests drop their private pass, until and waitFor and the imports those needed, and statically import from FirstStart instead. Their launch methods shrink to a call to FirstStart.launch plus whatever module selection they do afterwards. VideoModesTest no longer needs its controller field. Other tests that launch the camera probably have similar copies and still need a look. As a check, the existing main screen, video mode and capture intent tests should pass unchanged on the shared launch. One case needs pinning down: a launch where PermissionsActivity is not asked must skip the grant step cleanly rather than fail.